The native ticket screen in TicketActivity gets its primary and on-primary colours through a material3 Scaffold. That gives it a layout container, not the app's own theming. The screen should use the app's standard themed content wrapper, so it looks and behaves like the rest of the app.

Right now the composable lambda in TicketActivity skips when the int value of arg masked with 0xb equals 2 and the composer reports skipping. When it does not skip, it calls ScaffoldKt.Scaffold with ScaffoldDefaults.colors, passing Color(primaryColor), Color(onPrimaryColor) and -34. This uses a Material3 layout scaffold as the place to apply colours, when what the ticket screen needs is the app's theme. I am swapping the two material3 imports for the app.core theming pair. ThemedContentKt2.AppTheme receives a colour set built by ThemeColorDefaults.light, and the other arguments stay the same.

I still need to check that ThemeColorDefaults.light takes the same three leading parameters, in the same order, that ScaffoldDefaults.colors did. I also need to confirm that the -34 default-mask value still matches its signature, because a mismatched mask would silently drop or override colours. The rest of the call falls outside these hunks, so I have to check that it also fits AppTheme. A test should confirm that the ticket screen renders with the supplied primary and on-primary colours applied through the app theme.